The reminder receiver spells out the full package name every time it builds an Intent, in both the tap-to-open path and the friction alarm path. The rest of the file and codebase mostly use short class names, so these long qualified names add noise and make the notification logic harder to read. The wanted outcome is the short Intent name in those places, with behaviour unchanged. The matching cleanup applies to similar spots in the analytics screen and the reminder scheduler.

In ReminderReceiver, the notification tap intent that opens MainActivity and the full-screen intent for HabitAlarmActivity, used when the habit's friction type is above zero, both write android.content.Intent in full. That covers the constructor calls and the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP constants. Nothing needs the qualified form, so the long spelling is only clutter around logic whose comments carefully explain request codes and flag choices.

The fix is to use the simple name Intent. A BroadcastReceiver's onReceive is handed an Intent, so the import is probably already present, but I still need to check the import block. If it is missing, I add it. I also have to make sure no other class called Intent is imported or declared in the file, because that would make the short name resolve to the wrong type. The activity targets, com.lornetor.habitify.ui.main.MainActivity and the focus HabitAlarmActivity, keep their qualified names here. Importing them is a separate question, and I am leaving it alone to keep this change narrow. AnalyticsActivity gets the same treatment for ViewGroup.LayoutParams, and SmartReminderScheduler for AlarmManager.AlarmClockInfo. Each of those also relies on the matching import, which I need to confirm.

Nothing changes at runtime. The flags, the habit_id extra and the target classes stay exactly as they are. The main check is that the project compiles cleanly. Beyond that, a test of the receiver should confirm that the produced intents still target the right activities, carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and include habit_id for the alarm intent.